The number-formatting helper on Utils is named `h`, so callers such as the chart marker view read `Utils.h(value, 0, true)`, which says nothing about its purpose. It should have a descriptive name so marker code and other callers are readable and easier to maintain.

In the marker view's refreshContent, candle entries show `Utils.h(ce.getHigh(), 0, true)` and the fallback branch shows `Utils.h(e.getY(), 0, true)`, each prefixed with an empty string. Going by the arguments (a value, what looks like a digit count of 0, and a boolean), `h` probably formats a number for display. The only trouble is the opaque name. I plan to rename it to `formatNumber` and keep the signature and behaviour as they are, so the marker text shouldn't change. I'm not adding a wrapper or deprecated alias: a one-letter name isn't worth keeping, and a clean rename lets the compiler catch every caller.

The pie and bar branches don't use the helper, so they stay as they are. I still need to rename the method in Utils itself and update every other caller in the project, since each will stop compiling until it's updated. No new test logic is needed. An existing or simple check that a known value formats the same after the rename would confirm nothing shifted.